Activities resolve their title-bar colours through an in-house colour helper, `ContextColorUtils.getColor`. The same job is already done by the standard AndroidX support library. Move this reminder screen, like the other activities, onto the standard call so the project relies on one well-known API for colour resources.

The reminder activity's setup builds a looping alpha animation on the loading image. It then sets the title-bar background to `R.color.white` and the centre text to `R.color.black_text`, both resolved through `ContextColorUtils.getColor(this, id)`. That helper only resolves a colour resource against a context, which `ContextCompat.getColor` from `androidx.core.content` already does. It handles the API-level differences itself. Keeping a private wrapper means one more utility to maintain, and its behaviour may quietly differ from the platform's.

Both calls take the same arguments, so the swap is a drop-in replacement. I replace the import and the two call sites and leave the title text, back icon and animation as they are. The same replacement is needed in every activity that calls the helper. The helper class itself can probably go once nothing references it, but that needs a project-wide search. A check should confirm the title bar still renders white with black text.